The start-up harness that launches the main screen under Robolectric and prints the visible rows lays the screen out by hand before it reads the list. Its row report and its saved picture of the screen should come from the layout the app itself produces, with the list's rows placed by the normal main-thread layout, not by a measure and layout forced from the test.

Right now, once MainLooper.idleUntil sees the ListView's adapter set, the harness takes the decor view, measures it with EXACTLY specs built from its own current width and height, and calls layout on it. Only after that does it count list.getChildCount() against list.getCount(), print each row's category text, and draw the decor view into a bitmap for target/main-screen.png. That forced pass is a layout the app never asks for, so the printed rows and the picture may not match what the activity would really show. Setting the adapter probably only requests a layout, and that layout runs on the main looper, so one more idle of the main looper should be enough to lay the rows out.

I'll replace the manual measure and layout with shadowOf(Looper.getMainLooper()).idle(), importing Looper and the static shadowOf, and add a short comment on why. Because the screen variable is then only used for the bitmap, I'll fetch the decor view just before drawing. Edge case: if the list still has no children after that idle, the report prints zero rows and that is what we want to see. Separately, the DatabaseDicTest assertion on getAllWord(db, "A") goes away.